The circle reply test in CircleTest is unreliable. After sending "同意" as a reply to 小李, it can move on before the reply is posted and then read the stored comment or the rendered "小王 回复 小李" line too early. It should wait for real evidence that the reply has landed.

Right now the test types "同意" into `et_msg`, clicks `tv_send_msg`, and waits until `texts(detail)` contains "同意". That condition is weak. If `texts` collects the edit box's text, and the box still holds "同意" (it probably does until the send finishes), the wait passes at once. Then `store.table("dynamic_comment").get(1)` can run before the comment exists. Even if the send clears the box, "同意" can show up before the reply header is drawn, so the later assertTrue on "小王 回复 小李" can also fail.

I'll wait on "小王 回复 小李" instead. That text only appears once the reply is rendered, so the stored row should be there too. The separate assertTrue then repeats the wait condition, so I'll drop it. The checks on `user_id` "7", `p_user_id` "8" and `Type` "0" stay as they are, and so does the menu part that follows.